The public static helper in SmsCodeService that sends the SMS verification request has a confusing "2" suffix, although no other variant exists for it to be distinguished from. Rename it to a plain, descriptive name so callers and readers are not misled. Behavior must not change.

Right now `requestSmsCode2` takes a `SendVerifyCodeRequest` plus a country code and a mobile number. It ignores the last two and just returns `ApiProvider.getAccountApi().requestSmsCode(requestBody)`. Its one in-file caller is the lambda passed to `ObservableUtils.combineAndFlatMap`, built after `mobileEncrypt` and `mobileOSType` are set on the request body. The "2" suffix hints at an older or parallel version, but this class has no other method by that name, so the name only adds confusion. I'm renaming it to `requestSmsCode`, which matches the account API method it wraps, and updating the lambda to call it.

The method is public and static, so code outside this class could call it under the old name. I still need to search the project for other references to `requestSmsCode2` and update any I find, or the build will break. I'm leaving the unused parameters alone to keep this a pure rename. Since nothing changes at runtime, a passing compile plus the existing SMS-request behavior is enough to check.